A citizen can currently be given a relationship with itself if the target key names the same citizen in a different spelling, such as with a leading zero. Only an exact key match is caught. The self-relationship check should reject any key that refers to the subject citizen.

Today the self check in the relationship setter compares only the stripped key string against subjectKey with equals, and it skips the check when the subject is null or blank. Two keys that name the same citizen but are written differently, for example with a leading zero in the number, pass the check. The subject then ends up related to itself. Citizen keys clearly have a structured form, since parseCitizenKey exists, so comparing parsed values catches the different spellings without the check having to list them.

I keep the exact-string comparison so that non-citizen keys still behave as before. I add a second condition: the parsed target is non-null and equals the parsed subject. That relies on CitizenKey.equals comparing the meaningful parts, which I still need to confirm. If either side fails to parse, the comparison falls back to string equality. The null/blank guard stays first, so parseCitizenKey is never called on a null subject. Tests should cover a leading-zero variant being rejected, a different citizen being accepted, a non-citizen key equal to the subject being rejected, and a blank subject skipping the check.